The PDF rendering code for rental documents is hard to read in places. Two drawing routines, the labelled-row table and the two-column photo grid, keep their per-row list of measured text layouts in a local named `lay1`. The name is cryptic and suggests a sibling that does not exist. The page field in the pen helper also spells out the full Android canvas class name. The rendered output should stay exactly the same; only the readability of this code should improve for whoever maintains it next.

Right now the table row routine builds a list with the bold label layout first, followed by one layout per cell. It takes the tallest height plus 6 to get the row height, reserves that space with `pen.need(h)`, and draws each entry at its column x. The photo grid routine builds one caption layout per item in a chunk of two. It derives the row height from the fixed 200-point slot plus 10 plus the tallest caption, and later indexes that list by column when it draws each caption under its photo. In both places the list is called `lay1`. That reads like "layout number one" and makes a reader hunt for a `lay2`. I'm renaming it to `layouts` in both functions, which says what it holds and why it gets indexed by column.

I'm deliberately not pulling the measure-then-take-max-height pattern out into a shared helper. The two routines differ in fonts, widths and extra height, and a helper would add more indirection than it removes in a purely cosmetic cleanup. Each rename stays local to its own function, so nothing outside them is affected.

In `Pen`, the `page` field is typed as `android.graphics.Canvas?`. I'm shortening it to `Canvas?`. That depends on `android.graphics.Canvas` being imported at the top of the file, and I still need to check the imports, and add it if it's missing, so the file compiles. Behaviour shouldn't change at all. Any existing output test, or a quick render of a sample rental document, should still produce identical row heights and caption placement.